Some list fragments still carry leftover clutter. In YiShengRijiFragment, a local in the result handler is named viewCount1 for no clear reason. The appointment fragments cast every reservation result to OrderEntity and import it only for that. Tidy these up so the code reads plainly, with behaviour unchanged.

In YiShengRijiFragment's broadcast handler, case 1 reads attention, islike, commentCount, goodCount and position from the intent under their own names. The view count alone lands in viewCount1, which is then passed to setViewCount on the list item at that position. It is unclear why it carries the suffix. I do not see another viewCount in scope that would clash, so I plan to rename it to viewCount in both places, the declaration and the setter call. The -1 default and the surrounding update logic stay as they are.

The appointment and sign-the-bill fragments need the same sort of cleanup. Each cast of response.getReResult() to OrderEntity goes, along with the now-unused import. That only compiles if the NetBean response is typed so that getReResult already returns something with getMyReservations. I still need to confirm that in the callback generics before dropping the casts. A stale comment citing line numbers also gets reworded. Nothing should change at runtime, so the check is that it builds and the lists still refresh and update counts.